The duration options in the add-video actions screen get out of step with the tool being edited. When a new tool is placed late in the video, for example at 6 s with only 2 s left, the row should offer only options that fit. It should also mark which option the tool currently has.

Choosing "All video" should make the tool cover the whole video, from 0 to the video's end. Today it keeps the scrubbed start time, so the saved interaction is wrong.

After a tool is saved successfully, any error message still on screen should disappear.

Today, in ActionsFragment, the DurationAdapter is built once and handed straight to durationRv, and the fragment keeps no reference to it. That means selecting a call-to-action cannot update it. Whatever buttons and highlight it showed at creation stay in place, whatever the selected tool's start time or durationType. The click handler also sets endTime to startTime plus getDurationSeconds(duration) without touching startTime. So picking ALL_VIDEO on a tool scrubbed to 6 s gives an interaction that starts at 6 s instead of covering the video. Separately, the details save handler never hides errorTextTxt, so an earlier error outlives a valid save.

My plan is to keep the adapter in a field and, in the selection path where the style and pulse steppers are filled, call showButtons with the tool's startTime and setDuration with its durationType. The adapter then presents the options that fit the remaining time and marks the current one. In the click handler, an ALL_VIDEO choice resets startTime to 0 before endTime is computed. I considered handling the reset elsewhere, but the click handler already owns the arithmetic, so this is the narrowest place. The save handler calls gone() on errorTextTxt. I still need to check that showButtons and setDuration behave as expected on the adapter. I also need to check how a null selection should leave the row.

The test should pin four things. First, errorTextTxt is GONE after the first save. Second, after scrubbing to 6 s and adding a tool, the row holds exactly ALL_VIDEO unmarked and REMAINDER marked with the accent tint. Third, clicking ALL_VIDEO results in the second interaction exporting start 0.0 and end 8.0. Fourth, the first tool's existing assertions still hold.